Several local variables in the invitation activity have names that misdescribe what they hold. The string read from the "map" extra is called strInve. The role level is called level_this. The random head picker keeps a drawable resource id in a variable called index. These names make the code harder to read and maintain. The variables should be renamed to say what they actually contain, and behaviour must stay exactly the same.

In initData, strInve holds the JSON string from the "map" intent extra. It is checked for null or empty and then parsed with JsonUtils.getHashMap into inviteActivitysMap. level_this holds the "roleLevel" value from that map, and isWithInput is true only when it is numeric and Integer.valueOf of it is below 80. In the head picker, index is not a position at all. It is the value returned by headList.get(random), which is an R.mipmap id, or R.mipmap.iv_head1 when the list is empty. I rename these to mapJson, roleLevel and headId. roleLevel matches the key it is read from.

I keep this a pure rename and leave the logic untouched. The comments already spell out the 80 threshold and the nextInt pick, and those semantics should not change. I only rename local variables. inviteActivitysMap is a field and probably used elsewhere, so I leave it alone. The same cleanup is being applied to similar vague names in the SDK platform, billing and preferences utilities. A test, if one is wanted, should check that the role level still controls the input the same way: "79" shows it, while "80", a missing value or non-numeric text hide it. It should also check that the head picker still returns one of the three head resources.